Sorting a role list by y can leave it broken when the role being sorted is at the head and needs only one step to reach its place. Afterwards the start of the list, or a role's previous and next links, can be wrong, so later removals and drawing order go astray. A one-step sort should give a clean, fully linked list.

RoleList is a doubly linked list of Role with start, size and pre/next links on each role, and sort(role, flag) moves a role to keep the list ordered by y. My suspicion is the case where the moved role is start and swaps with its neighbour only once. The swap probably updates one side of the links but not start, or leaves the new head's pre or the moved role's next link stale. The flaw stays hidden until a later remove follows the bad link. I want to fix the swap itself rather than rebuild the list after each sort, because sort is meant to be a cheap local move.

The test builds a list a, b, c with y values 50, 10, 90 and no map, then calls sort(a, true). It checks that b is start with no pre, that every pre and next link between b, a and c matches, and that removing c leaves a.next null and size 2. Checking both directions of each link matters, since a one-sided swap can look correct from start.